The song list fragment is very hard to read and maintain. Its calls into the support ActionBar, RxJava, MaterialDialogs, Glide and the theme-tint helper use unclear one-letter names such as `g_2.a(...)`, `.b(...)`, `actionBar.b(true)` and `disposable.a()`. These names probably do not match the published APIs of those libraries. The fragment should call each library through its normal public names, with exactly the same behaviour:

- background loading,
- toolbar tinting,
- the delete confirmation dialog,
- album art loading,
- cleanup on destroy.

The other fragments in this package have the same problem and need the same treatment.

Today `ParcaSarkilar` does its real work through short identifiers whose meaning I have to guess from context. The song load is built as `g_2.a(() -> fetchSongs(songQuery))` followed by `.b(...)`, `.a(...)` and a final `.a(callback)`. The disposables are typed `a.a.b.b` and checked with `.b()` and released with `.a()`. The action bar is set up with `b(int)`, `b(boolean)` and `a(int)`. The delete dialog chains `.a/.b/.e/.i/.f/.h/.a/.d`. Album art goes through `com.a.a.g_2.b(context)`. None of this tells a reader what happens, and it probably will not resolve against the libraries as published.

The fix is a faithful translation, not a redesign. Each call has to map to the one public method it must stand for, judged by argument types and chain position.

For the Rx chains, I read `g_2.a` with a lambda that can throw (`fetchSongs` declares `throws Exception`) as `Observable.fromCallable`. The next call, `.b` with a scheduler argument, is `subscribeOn`. Of the two schedulers, one plainly belongs to the Android main-thread side and goes with `observeOn`. The other is probably the IO scheduler, since the work is a media query. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the terminal `.a(consumer)` becomes `subscribe`. The playlist load via `this::loadPlaylists` gets the identical treatment. On the `a.a.b.b` fields, `.b()` in a negated guard is `isDisposed` and `.a()` is `dispose`, so the fields become `io.reactivex.disposables.Disposable`.

The overloads need care. On the `ActionBar`, `b(R.drawable.menu_normal)` takes a drawable resource and maps to `setHomeAsUpIndicator`. `b(true)` is `setDisplayHomeAsUpEnabled`, and `a(R.string.tum_sarkilar)` is `setTitle`. In the dialog builder:

- `.a(spannableString)` is `title` and `.b(R.string...)` is `content`.
- `.e` and `.i` carry the yes and no strings, so they become `positiveText` and `negativeText`.
- `.f` and `.h` take the accent colour for those two buttons, so they become `positiveColor` and `negativeColor`.
- The `(dialog, which)` lambda that deletes is `onPositive`, and the terminal `.d()` is `show()`.

For Glide, the chain is `with(context)`, `load(uri)`, `placeholder(res)`, `override(240, 240)`, then `into(imageView)`. The theme helpers become `TintHelper.createTintedDrawable` and `ToolbarContentTintHelper.toolbarContentColor` for the nav icon. In `onCreateOptionsMenu`, the menu call becomes `ToolbarContentTintHelper.handleOnCreateOptionsMenu`.

I considered leaving the short names and only adding comments. That keeps the build tied to names I can't verify, and it still leaves every reader decoding the chains. Wrapping the libraries in local helpers is also overkill, since each library's own API already says what is meant. So the imports change:

- `a.a.g_2` gives way to the three Rx imports.
- Glide is imported directly.
- The tint helpers come from the `util` package of appthemehelper.

The sibling fragments in this package need the same edits: `ParcaVideolar`, `ParcaEnson` and `ParcaCalmaListesiIc`. There the older code also casts to `android.support.v7.app.c` and calls `.a(toolbar)` and `.e()`. That becomes `setSupportActionBar` and `getSupportActionBar` on `AppCompatActivity`, and `ButterKnife.a` becomes `ButterKnife.bind`. Other callers across the project probably still need a look.

To verify, the first bar is that everything compiles against the normal library artifacts. Behaviour should then be pinned down by checking the following:

- Songs load off the main thread and reach `onSongsLoaded` on it.
- The delete dialog shows the spanned title, the description, evet/hayır buttons in the accent colour, and deletes only on the positive button.
- The nav icon is retinted only when present.
- Album art requests are sized 240 by 240 with the theme placeholder.
- Both disposables are disposed in the teardown path when still active.